The goods creation saga and the goods repository configuration are cluttered with single-use local variables. Lists are fetched from the per-spu id maps into temporaries such as t_goodsIds only to be used once, and gateway results and the built repository are stored in a local only to be added or returned on the next line. This makes the rollback bookkeeping harder to read and review than it needs to be. I want these spots tidied into direct expressions, with no change at all to what the saga records, what it removes on failure, or what the configuration returns.

Right now GoodsCreateSage fills goodsIdMap, spuIdMap and skuIdMap keyed by spuCode. After a null-or-empty check with CollectionUtils.isEmpty, each branch copies the map's list into a temporary such as t_goodsIds, t_spuIds or t_skuIds and then calls addAll on a target list. The spu and sku creation paths assign the String returned by commandGateway.sendAndWait to spuId or skuId and add it to spuIds or skuIds on the next line. trySendCommand does the same temporary-then-forEach step before it builds GoodsRemoveCommand, SpuRemoveCommand and SkuRemoveCommand for each id. None of these locals is read more than once, so they are only noise.

The fix is to inline each temporary at its single use. The isEmpty guard and the expression after it then both call goodsIdMap.get(spuCode), so the map is looked up twice. I accept that instead of keeping a local and moving the null check onto it. The lookups are keyed reads with nothing changing the map in between, and keeping the guard on the map call leaves the structure of each branch unchanged. A helper that takes the map and a consumer would be tidier, but it would reshape the rollback flow. That is more than a readability cleanup should do.

The important thing is to keep every target exactly where it is today. Each addAll has to go to the same list it went to before. Each forEach has to run over the same map's entry. The sendAndWait result has to reach spuIds or skuIds only after the call returns normally. If sendAndWait throws, nothing is added and the catch still calls trySendCommand(metaData, spuCode) before printing the stack trace. Inlining the call into add keeps that ordering, because the argument is evaluated before add runs. The lambdas inside forEach never captured the old temporaries, so their bodies stay as they are, including the try blocks around each remove command.

The same kind of cleanup applies to GoodsConfig. There a CachingEventSourcingRepository is built from factory, eventStore, cacheAdapter and the EventCountSnapshotTriggerDefinition with threshold 1, stored in a local called repository, and returned. Returning the constructor result directly gives the same object with the same arguments. The diamond operator still infers Goods from the method's return type. The snapshot trigger and its comment stay as they are.

No new behaviour needs testing, so the existing behaviour is what needs pinning. A saga test should check that a successful spu and sku creation records the gateway-returned ids in the lists used for rollback. It should also check that a sendAndWait failure leads to remove commands for exactly the ids recorded so far under that spuCode, and that a spuCode with no entry in a map sends no remove command for it. For the configuration, it is enough that the bean still builds a caching repository wired to the same event store and snapshot trigger.